The merchant model spells "merchant" as "mechant" in its image field, constructor parameter and getter. The misspelling leaks into callers such as the merchant list adapter. Correct the spelling everywhere it appears so the code reads cleanly and the name is easy to search.

Today RVMerchantsModel stores the image name in a field called mechantImage and exposes it through getMechantImage(). A doc comment on that getter warns that the adapter calls this exact spelling, so a rename has to touch both places. RVMerchantAdapter calls the getter when it builds the Picasso load URL from Endpoints.PROFILES_URL plus the image name. I'll rename the field, the constructor parameter and the getter to the correct "merchant" spelling. I'm not adding a deprecated alias, because a typo'd getter that stays around keeps the misspelling alive. Once the adapter is updated, the warning comment no longer serves a purpose, so I'll drop it.

The adapter has to switch to getMerchantImage(). While I'm in there I'll inline the local Picasso variable. Any other caller of getMechantImage will stop compiling, and that makes the rename self-checking. Behaviour should not change: the URL, the 150x150 resize and the wonlogo placeholder stay the same. This is part of a wider spelling and naming cleanup that also touches commission, withdrawal and getEWallet in other files. A test only needs to confirm that the image name given to the constructor comes back from getMerchantImage unchanged.